When the checkout total is reported, the payment is started with the basket's total in integer cents. The payment should instead start at the shop lane where the basket was frozen. Without that, the payment flow cannot tell which lane the customer is paying at. The coupon discount should still be passed along, and it should still be zero when there is no basket.

Right now ReportTotalRunnable.run reads getTotalInCents() from the shopping service's basket. It hands that value to outer.activity.processPayment as the second argument, together with the session and the coupon discount. The payment step actually needs the lane where the basket was frozen, and that is the basket's id. So I take shopLane from getBasket().getId() and pass it in the same position. I leave the coupon logic alone: getActualDiscount() on the inner basket when there is one, zero otherwise. The old remark about totals always going as integer cents no longer applies, so I drop it.

processPayment's second parameter then means a lane rather than an amount. Its signature and any other callers probably need a look so the meaning stays consistent. A test should walk from scanning through end of shopping into payment. It should check that the lane of the frozen basket reaches the payment call, and that the discount is zero when the inner basket is null.